Key frames on a clip's video effects (filters, adjustments, masks) cannot go through the shared routine that adds a key frame to any holder, so callers must work around it. Video effects should be accepted there like other key-frame holders, so that animating effect parameters behaves the same everywhere.

Today the video effect class extends NvsObject<NvsVideoFx> and implements only Cloneable and TimelineDataParserAdapter<LMeicamVideoFx>. The shared add-key-frame command takes any holder of the new key-frame interface and relies on it alone. It asks the holder for its processor and adds a key frame at atTime. It returns null when that key frame has no SDK object. Otherwise it sets the params, binds the key frame to the timeline and links it to its neighbours. A video effect cannot be passed in because it does not declare the interface. I declare it, typed on NvsVideoFx and with the import added. I prefer this to an overload of the command for video effects, which would copy the same steps for each holder type.

The interface's single method is keyFrameProcessor(), returning KeyFrameProcessor<?>. The class probably already keeps a processor, but I still need to check that such a method exists with a matching signature; if not, I have to add it. A test should add a key frame to a bound effect through the command and check the params end up on it. It should also check that an effect with no SDK object gives null.